ReportListParser.parse swallows IOException and XmlPullParserException and returns nothing. A caller cannot tell a report list that was cut off from a complete one. Parsing should report whether it read the stream to the end, so callers can react to partial data instead of showing it as complete.

Right now ReportListParser.parse is void. Both catch blocks, for IOException and for XmlPullParserException, are empty, so an error just ends the walk, and whatever reports were collected stay in the list. The method's own comment says callers cannot tell a truncated read from a full one. The same pattern runs through the other parsers, and the shared StreamParser interface declares a void parse. The fix belongs at the interface level, not in this class alone.

I'll make parse return boolean. Each catch returns false, and the end of the method returns true. I'll keep the existing behaviour of leaving partial results in place, since callers may still want them, and I'll update the Javadoc to match. Throwing a checked exception instead would force every call site to add try/catch. A boolean is the smaller contract change, and callers can ignore it. The interface signature, every implementer (FolderListParser, BulletinListParser, BulletinDetail, UserListParser) and CustomerDetail change together. Call sites probably need a look so they handle a false result.

Tests should pin down three things: a well-formed stream returns true, a malformed or truncated stream returns false, and the reports parsed before the failure are still in the list.